In the face-to-face list, applicant rows sometimes show the recruiter label and its coloured background. This happens when the row view is recycled from a recruiter row. Applicant rows should always show the label area with no text and no background, whatever row the view came from, so that users are not misled about their role.

In getView, the label imInteresed is handled in three ways. For a recruiter it gets the recruiter string, the i_hire_color background, and VISIBLE. For an applicant it is only made VISIBLE. Otherwise it is made INVISIBLE. Because the ArrayAdapter reuses row views, an applicant row built on a view that last showed a recruiter keeps that text and colour. The comment even says it keeps whatever a recycled row last set. The layout sets neither text nor background, so the right state for an applicant is empty text and no background.

I'll make the applicant branch reset both, with setText("") and setBackgroundResource(0), and leave it VISIBLE as before. I could instead reset everything before the if/else chain, but one explicit reset in the branch that needs it keeps each branch self-contained. The INVISIBLE branch may still hold stale text from a recycled recruiter view, but it hides the label, so that does no harm. The comment needs updating to match.

A test should bind a recruiter bean, then an applicant bean, to the same convertView. It should assert that the text is empty and there is no background drawable.